When the configurator starts, it loads default.smet, but the configuration window does not show that file's settings. The baud rate and the receiver format (for example SurGuard) should already be selected in their combo boxes before any device is connected. Today the window probably shows the lists' own defaults until something else fills it. Users who open the config first see values that are not the ones loaded, and could save or send the wrong settings. The startup should also still work when default.smet is missing: the reading error is shown, the user confirms it, and the program carries on.

At startup FrameMain sets the language through Factory.setLang, and the config window's combo boxes take their items from lists that depend on that language. As the comment I plan to add says, the config's selections point into these lists, and the lists exist only after setLang has run. If the device config reaches the config window before that, the baud and format indexes have nothing to select. The stored values are then lost in the window, even though Factory.getDevice().getConfig() holds them. The fix is to call Factory.getFrameConfig().setConfig(Factory.getDevice().getConfig()) in FrameMain right after Factory.setLang(l). I could instead build the lists earlier, or re-apply the selection whenever the language changes. Both would touch more code than one well-placed call at the point where everything needed exists.

The test has to pin this down without a connected device. FilesTest currently opens the config only after connecting and reading, when the device's own data has filled it, so it cannot see the bug. I will read the working directory's default.smet and change its config with setBaud(5) and setFormat(32). Those values are probably not the ones the file already holds, so the check cannot pass by accident. I serialise the result and start the program with it. Then I press "config", wait for the window, and require exactly one combo box showing "2400" and one showing the bundle text for SurGuard_(MLR2_TCP). Index 5 as 2400 is my reading of the baud list and needs confirming against it. The rest of the test, with poking shop bytes, connecting, saving, xml and the damaged file, stays as it is. The config key press simply moves before the connect.

To supply that file I need a Gui helper, startTcpWithDefault. It saves default.smet's bytes, writes the given bytes or deletes the file for null, calls startTcp, and always writes the original back in a finally block. That way other tests keep the real file.

The null case matters as an edge case. With no default.smet the program shows the Data_reading_error dialog, and the new setConfig call then runs on whatever fallback device exists. ReadAllTest will start that way, with a thread clicking OK, so I can confirm that this startup path still reaches a working Read all.